The checkout tests never show that the customer's address depends on where the map pin is. The fake geocoder answers every lookup with the same Jeddah address, whatever the coordinates. So nothing checks that moving the pin to another city changes the saved city, region and shipping rate. Nothing checks a pin far from any known place either. I want the checkout tests to resolve pins the way the rest of the app's test host does, with distinct answers for distinct places. I also want a test that fails if the details page stops following the pin.

Today the test class installs its own Robolectric shadow of Geocoder through a class-level Config annotation. The shadow claims to be present and returns a static list of addresses from every getFromLocation call, ignoring latitude and longitude. fillDetails fills that list with one hand-built Address before dragging the pin. The tearDown method empties it again. The my-location test moves the pin to an arbitrary 24.0, 46.0 and then fills the list. Because every coordinate gives the same Al Shati, Jeddah address, the tests only prove that some answer reaches the customer record, not that the right one does.

The root cause is the fake itself: an answer keyed on nothing cannot test anything keyed on position. I could teach the local shadow a table of coordinates. But the test host already appears to provide a geocoder that knows specific places, and two fakes would drift apart. So I drop the shadow, its static state, the Address builder and the imports they needed. I rely on the host's geocoder instead. I still need to confirm that it answers for Al Shati near 21.5881, 39.1102 and for Riyadh near 24.6950, 46.6800. Its Jeddah answer must carry the same fields the existing order test asserts: the "King Road, Al Shati, Jeddah" line, Jeddah, Makkah and Saudi Arabia. It must also answer nothing around 20.0, 49.0.

Moving PIN changes the coordinate part of the saved address string, so that assertion's prefix becomes "King Road, Al Shati, Jeddah;21.59". The new pin's latitude is 21.5881, so this prefix is not simply the pin's value as written. I need to check whether the app rounds there or the host geocoder reports its own coordinates for the place. In the my-location test, the old drag target of 24.0, 46.0 may now fall near Riyadh and get a real answer. Dragging to the desert point instead keeps the test about the button returning the camera to PIN and restoring the Jeddah address.

fillDetails gains an overload that takes the pin, and the old signature delegates with PIN so existing callers stay unchanged. The new test runs the details page three times for one customer: Riyadh, then Jeddah, then the desert. Between rounds it goes back from the invoice page using its back button. After each Next it waits, for up to 20000 ms, until the pager is on page 3 and the invoice shows the expected shipping text. That text is built with Constants.priceFormatter and the saudi_riyal_text string. The rates come from shipping-rates.json: 0.0 for Riyadh and 15.0 for Jeddah.

The desert round is the edge case. With no geocoder answer, the record's latitude still follows the pin, but city stays Jeddah and the shipping rate stays 15.0, carried over from the previous answer. The address becomes "null;20.0;49.0". I am pinning this down as the current observable behaviour, so that any later change to it shows up in this test.

So the test should fix four things. For each pin, the saved latitude must equal String.valueOf of that pin's latitude. The saved city must match the geocoder's answer for the place. The invoice's shipping cost must come from that city's rate. Finally, a pin the geocoder cannot place must leave the address holding only the coordinates. Removing the tearDown reset is safe because no static geocoder state remains in this class.